The signature-assembly code is hard to read. In SignedDocumentBuilder, the list of Visualisation elements is named `visualisationIds` although it holds elements, not ids, and the serialized result goes through a temporary variable for no reason. In XAdESSignatureBuilder, the element-lookup block is oddly indented and wrapped. I want both cleaned up without any change in behaviour.

In SignedDocumentBuilder, the method collects the Visualisations containers and every Visualisation element from the signature. Because the NodeList is live and each move reorders it, it copies the elements into a plain array first. It then moves each element under the first Visualisations container, unless no container exists, in which case the elements stay where they are. The list holding those elements is called `visualisationIds`. That misleads, since it holds elements. I'll rename it `visualisationElements` everywhere it appears: the array sizing, the copy loop and the null/length guard. I'm deliberately not restructuring the guard or the loops, because this is a rename only. I'll also return the result of XmlUtils.serialize(signature, false) directly instead of storing it in a temporary first.

In XAdESSignatureBuilder, the per-id block stays the same: throw IllegalArgumentException when getElementById finds nothing, canonicalize while the node is still attached, then detach it. I only fix the indentation and put the `if` on its own line. Existing tests should pass unchanged. It is worth confirming they check that Visualisation elements are consolidated under the first container, and that a missing id throws.